The comment adapter for "PinglB" comments still refers to the popup library and the Kotlin runtime through short, opaque names: b_2 for the popup type, e() for its visibility check, e.g_2 for the callback return type, and e.j.c.b_2 for the listener interface. Sibling adapters are being moved onto the libraries' real public names. This one should match them. Then it builds against the published EasyPopup and Kotlin APIs, and someone reading it can tell what each call does. Behaviour must not change: the report action sheet and the like-state sync with an open popup work as before.

Right now the adapter holds a popup field of type b_2 from com.zyyoona7.popup. When a like or unlike request comes back, it mirrors the new state into the popup's zan icon and count, but only if popup is non-null, popup.e() returns true, and popupZanIcon and popupZanCount are both set. The report sheet in showReportDialog passes ActionSheetBuilder an anonymous e.j.c.b_2<TextView, g_2>, and its invoke returns g_2. None of these names say what they mean. The other adapters in this group settle them: b_2 is EasyPopup, e() is isShowing(), g_2 is kotlin.Unit, and the one-argument callback interface is kotlin.jvm.functions.Function1.

So the work here is renaming to match those adapters. I swap the imports to EasyPopup and kotlin.Unit, retype the field, make the listener a Function1<TextView, Unit>, and change invoke to return Unit. Both visibility checks in the like and unlike branches become isShowing(). I keep the guards exactly as they are, including the null checks on popupZanIcon and popupZanCount. Those fields are probably filled only when someone likes from inside the popup, so the guards still matter. QMUITipDialog is already imported here, so the loading dialog stays as it is. Whatever invoke returns now has to be a Unit value, probably Unit.INSTANCE, and I need to check that at the end of the method. Further down there may be more single-letter popup calls, such as the builder chain or a dismiss, like those renamed in NewsACommentAdapter. I need to find and rename every one, or the file won't compile.

There is no logic change to test beyond compiling. A manual check is enough. Open the reply popup, like and unlike, and confirm the popup's icon and count follow the row. Long-press a comment and confirm the "举报" item still opens the report flow, since that match depends on the item text staying the same.